Our EventBus event classes have meaningless names such as WaveEvent, PingEvent, NoticeEvent, EchoEvent and SparkEvent. Nothing in a name says what happened or who should react, so readers have to trace every subscriber. Each event should be renamed after the change it announces, with no change in when events are posted or how screens respond.

In the teaching-database detail web activity, collecting and un-collecting first call increaseCollection() or reduceCollection() in the loaded page. Then each posts a WaveEvent so screens showing material lists reload. The editor activities for words and links post the same WaveEvent when a save returns code 2000. The event class has no fields; only its type matters, and its comment already says teaching materials changed and lists reload. The name just doesn't say so. I'm renaming it MaterialsChangedEvent and updating the import and both posts here.

The cost of a pure rename is that every reference has to move together. That means the subscribers' @Subscribe methods, which probably take WaveEvent as a parameter, and the two editor activities. A missed subscriber would fail to compile, which is a good thing, so the build checks the rename for me. The same pass gives the other vague events names: SignalEvent, PulseEvent, EchoEvent, AlertEvent, NoticeEvent, PingEvent and SparkEvent. TeamRulesTest posts PingEvent and has to switch to TeamListChangedEvent. It should still pass unchanged, which pins down that the subscriber still reloads the team list on that event.